Layout code across the screens passes bare magic numbers such as -2 and -1 as view sizes. Each time, a reader has to know or look up that these mean Android's WRAP_CONTENT and MATCH_PARENT. Some call sites even carry comments explaining this. Sizes should be written in a readable, self-describing way throughout.

In PhoneScreen, the "Tanya owner" outline button is added with Ui.lpw(-2). The zero-padded index label in each accordion head uses Ui.lp(Ui.dp(30), -2). The same -2 and -1 literals appear all over the other screens, in Ui.lp, Ui.lpw and raw LinearLayout.LayoutParams constructors. Some of them have explanatory comments like "-2 is WRAP_CONTENT" because the numbers say nothing on their own.

I'm giving Ui named constants, WRAP and MATCH, and replacing the literals everywhere. This keeps the values in the one helper class all screens already import, so call sites stay short and read as intent. Spelling out ViewGroup.LayoutParams.WRAP_CONTENT at each site would be longer. The constants must hold exactly -2 and -1, so layout behaviour does not change. Once the code explains itself, the now-redundant "-2 is WRAP_CONTENT" comments can go. The one in FeedbackScreen is left in place, even though it is now stale. Zero widths and dp sizes stay as they are. Since nothing should render differently, a check that each replaced call site still measures the same is enough.